Saved cards parsed from the payment-methods response show a blank or wrong label and masked number. The card's display text and masked account come out empty because the card number and card type are never filled in during parsing. They should appear correctly for every parsed card.

In the JSON parsing loop, each AllPaymentMethodData gets its payment type, then setPayyMethod derived from that type, then its NiSource payment profile, and is added to the list. The card display methods, getDisplayText and getMaskedAccount, read CardNumber and CardType, but nothing in this loop populates those two fields. The values do arrive from the response, though, as CcAccountNumber and the card type name. So the display reads fields that stay unset while the data sits in sibling fields.

I'll copy getCcAccountNumber into setCardNumber and getCardTypeName into setCardType right after the payy method is set, once those getters hold their parsed values. I'd rather map them here than make the display methods read the other fields, because other paths probably still set CardNumber and CardType directly. For non-card entries, such as bank accounts, the copied values may be null, and the display code still needs a look to confirm it handles that. A test should parse a card item and assert the masked account and display text reflect its number and type.